Each activity's onChildAdded handler names its local Notes variable differently: a, note1, notes1, items, post, ads, n. Some of these names are misleading. The handlers should all use one clear name so they read alike and are easier to compare and maintain.

In this activity's onChildAdded, the incoming entry sits in a local called a. The code creates a new Notes, overwrites it with snapshot.getValue(Notes.class), appends it to notes, and then resets the adapter. The name a says nothing. The sibling activities do the same thing under names like items, post, ads and notes1, and notes1 is easy to confuse with the notes list itself. I am renaming the local to note here and in the other handlers, and in A4's onBindViewHolder as well.

This is a pure rename. The throwaway new Notes() stays, as does the append order, the call that turns off the spinner, and the adapter reset. The rename fixes only the naming. I check that note doesn't shadow a field or collide with another local in the same scope. Since behaviour shouldn't change, no new test is needed. A compile and a quick check that rows still appear after a child arrives are enough.